The medium native banner view needs to expose more of its behaviour to the code that hosts it. Today it only hides its spinner and shows itself inside the load callback, and nothing else can trigger that. It also does not report when the ad is seen, and hosts cannot tell whether the config wants the small, media-less layout or the call to action on the top button. The view should expose the configured layout choices, show itself once an ad is bound, and send a native-show event tagged with the screen that set the event origin.

Right now the medium banner's load callback fills in the headline, body and bottom button text and hands the ad to the NativeAdView. It then sets the loading ProgressBar to GONE and the view to VISIBLE inline. That reveal step cannot be reached from anywhere else, so any caller that binds an ad by another route has to copy those two lines. I'll move them into a public onAdBound and have the callback call it, so the behaviour stays the same and there is a single place to change it.

The view never reports that the ad was seen. The screen origin is probably stored as a view tag under R.id.ad_event_from by a setEventFrom call elsewhere; that needs a check. onImpression reads that tag as a String and sends "A_Native_Show" through AdSdk with a "from" entry in a Bundle. If the tag is missing, blank or not a String, it sends nothing. That is a deliberate edge case: an untagged banner must not report with an empty origin.

Hosts also need the layout choices from the config. smallLayout comes from the ad manager's isSmallLayout, and secondaryCta is true only when config?.btnBottom is exactly false. A null config therefore counts as the default bottom button rather than the top one. Both values are read once when the view is built, so a later config change won't reach a view that already exists. I'm making them @JvmField so Java callers can read them directly. Whether the layout itself should hide media or swap buttons from these values is for the callers to decide and still needs a look. A test should check that onAdBound hides the spinner and shows the view. It should check that onImpression sends the event only when a non-blank tag is set, with that tag as "from". It should also check that secondaryCta is false when there is no config.